The background savers for the audio cache misbehave in several ways. A CANCEL sent to the saver appears to be handled as if it were a save request, which can write the cache file when nothing should be written. A saver or updater request that arrives without its extras gets no answer at all, when it should report an error. When a second save is queued behind one that is still running, the saver seems to leave the foreground too early. An updater destroyed in the middle of a save does not report that the save was cancelled. Each case needs to behave correctly, and tests should hold that behaviour in place.

The cache service tests only listen for the AudioCache broadcasts (SAVED, LOADED, ERROR, DELETED, DOWNLOADED, STATUS_CHANGE). Nothing checks what AudioCacheSaver and AudioCacheUpdater send back, so the gaps I want to close in those two services have no test. The first step is to widen the receiver's IntentFilter to take the saver's SAVED and ERROR and the updater's CANCELLED and ERROR. Without that, every new assertion would just time out in idleUntil.

For the cancel and missing-extras cases I can use plain Robolectric controllers. I seed an empty map under "saved" with putCacheMap. I start the saver once with the CANCEL action plus a FILENAME extra, and a second time with a bare Intent. Then I expect two things. The first broadcast should be the saver's ERROR, which is the answer to the bare intent. The "saved" file should not exist afterwards, which shows the cancel was not treated as a save. An updater handling SET_DOWNLOADED with no extras should answer with its own ERROR. The ordering assertions rely on the saver's answer arriving before I even build the updater, so I wait for the first broadcast before starting the second service.

The foreground and destroy cases need control over timing inside the worker thread. Sleeping and hoping would give flaky tests. Instead I subclass the service anonymously and override openFileOutput. The override calls a small helper that releases an "entered" semaphore and then blocks on a "go" semaphore. That holds the worker at a known point, with the output file already open. The test waits on entered with a 5-second tryAcquire, so a hang turns into a failure and does not lock up the test run. Hooking openFileOutput works because both services write through the Context's file output. That is probably the cleanest seam, since the code offers no other hook between "started working" and "finished writing".

In the queued-save test, I start save 1 and wait until it is inside the file write. I queue save 2 and let save 1 finish. Then I wait until save 2 enters the write and read isForegroundStopped at that moment. I must store the result in a local and release go before asserting. If the assertion failed first, the worker would stay blocked forever. What this pins down is that finishing one save must not take the saver out of the foreground while another is still pending. Stopping the foreground should probably depend on the last queued start, not the first to complete.

In the destroy test, the updater is started with SET_DOWNLOADED, an AUDIO_CACHE_FILENAME of "other", a KEY and a PATH. I pause it inside the write, destroy the controller, then let it go on. The first broadcast must be the updater's CANCELLED. A save that finishes after its service has been torn down is not a success the caller should rely on. The service code itself needs the matching fixes. Cancel needs to be recognised by action before anything is treated as a save. Missing extras need an error broadcast. Foreground handling has to account for queued work. Destruction has to be noted so the running save answers CANCELLED.

The neighbouring work in the same effort touches AudioCacheService too. Its error broadcast moves the message to an ERROR_MESSAGE extra, and downloads that end early or fail now call finishDownload. The FileDownloader tests change to match. I keep these new tests to the saver and updater and leave those assertions where they are.